The shared listener that answers Firebase reads and writes for several screens no longer compiles against the project's current Firebase and task types. It implements a listener interface the task API does not accept. It names packages and classes that do not match what the project provides: the user object, the profile update, the document snapshot and the utilities package. It also writes the coin balance to a field name the categories fragment no longer uses. As a result the app, and the Robolectric tests that drive the start, sign-in and earn screens, cannot build. The listener should plug into the Firebase success callbacks again, with unchanged behaviour for each screen.

ResultHandler is one class that serves many screens. Its constructor fixes `kind`, and `kind` picks both the case of `onSuccess` that runs and the class that `target` is cast back to. Kind 0 forwards the result into a waiting task's `setResult`. Kinds 2, 3 and 8 treat the result as a Firestore document. They fill in the profile fields, show `coin_balance` on the task categories screen, and decide on the splash screen whether `isComplete` lets the user move on. The default kind, for RegisterFragment, builds a profile update with the full name and a photo URI, then applies it to the current user and writes a user document.

The class does not build because its type references are out of step with the rest of the project. It implements `callbacks.ResultListener`, but the tasks handed to it take `com.google.android.gms.tasks.OnSuccessListener`. The document it casts to is `com.google.firebase.firestore.b_2`, while the readers elsewhere, including the new tests, work with `DocumentSnapshot`. The current user is typed as `account.UserInfo` instead of `FirebaseUser`. The profile update type is `t3.a0_2` and the result sink is `g2.h_2`, and what those names mean is unclear, but they are the types the project provides. The utilities import should be `utils.AppUtils`, not `util.AppUtils`. ProfileSetupCallback has the same problem in the same shape, so I fix both the same way, and there it also means renaming `onResult` to `onSuccess`.

I could add adapter classes that wrap the old interface names around the real ones. That would keep two parallel vocabularies and still leave the casts on `obj` pointing at a type the task never produces. Retyping the class directly against the real types is smaller and keeps the per-kind dispatch exactly as it is. I change only type names, plus one field reference on TaskCategoriesFragment. That field now appears to be `totalBalanceText` rather than `coinBalanceText`, which I still need to confirm in the fragment. The text written into it stays `String.valueOf(balanceDoc.d("coin_balance"))`.

The casts are still fragile, and they should be. Kinds 2, 3 and 8 throw ClassCastException if a caller attaches them to a task whose result is not a DocumentSnapshot, as the comment in kind 2 already warns, so every call site needs a look to make sure it attaches these kinds to document reads. The splash case still navigates only when `isComplete` exists. When it is missing, SplashActivity stays open, and I leave that behaviour alone. Kind 0 relies on `h_2` exposing a `task` field with `setResult`, and the constructor taking an `h_2` has to match what callers pass in.

Beyond this file and ProfileSetupCallback, the other listeners and the places that construct them probably use the same stale names and need the same retyping. The build as a whole has to resolve `utils.AppUtils`, `t3.a0_2` and `g2.h_2`.

The tests should drive the screens the way a user would. A user document with `isComplete` set to "true" should take the splash screen forward. The categories screen should show the wallet's `coin_balance` in its balance text. The profile screen should show `FullName`. Registration should leave a user document in Users keyed by the new uid, with the display name updated on the signed-in user. The start and sign-in tests and the earn tests exercise these paths through the Firebase fakes, and they can only compile once this class does.